The combo box control has three bugs. If the configured selected index is larger than the list, it is capped at the list size, which is one past the end, so the combo shows no text. Calling remove with an item's text does nothing, so items cannot be taken out. The popup list's single column is probably given a width proportion of 100 instead of a full share, so the list is probably not sized to the combo. Out-of-range selections should land on the last item, removal by text should work, and the dropdown column should fill the list.

When the constructor reads the `.selected` property, it clamps the value with `Math.min(fSelected, fList.size())` for a non-empty list. That allows an index equal to the size, and the old comment admits paint shows no text then. I'll cap at `fList.size() - 1`, so 7 with three items becomes 2, and keep -1 for an empty list. The clamp is the right place to fix this. Teaching paint to tolerate a bad index would leave `fSelected` wrong for every other reader.

`remove(String)` calls `fList.removeElement(item)`, but `fList` holds `Popup.Label` objects, not strings. The equality check never matches, and nothing is removed. I could give Label an equals that accepts strings, but that is asymmetric and would leak into other uses of Label. Instead I'll loop over the list, compare each label's `getItem()` to the text, and remove the first match only, so duplicates lose one entry per call. An unknown text leaves the list untouched. The existing reset of `fSelected` after removal stays as it is.

For the generated popup list, `colwidthp.0` is set to "100". The `p` suffix probably means a proportional width where the single column should get the full share of 1. I'll set it to "1", though how the list control reads that key still needs a look.

Tests should pin down three things: the clamped index with too few defaults, an empty list giving -1, and remove by text actually shrinking the list. The proxy-based fakes for View, GraphicContext and Pixmap should let the control be built and painted without a real backend.